Migrating into a multi-instance installation fails when the destination instance folder (…/IntegrationServer/instances/<name>) does not exist yet, because that instance is still to be created. Resolving the installation root from such a path should work as it does for an existing folder.

The method walks up from instanceDir until the folder's listing contains IntegrationServer or profiles. It wraps the result of instanceDir.list() in Arrays.asList. For a folder that does not exist, list() returns null, so the walk fails before it ever reaches the parent. The same happens later in the loop if an intermediate ancestor is also missing. The destination of a migration may well be an instance that has not been created yet, so this is a normal case, not a corrupt setup.

The simplest fix is to treat a null listing as an empty one, in both the first read and the loop. A missing folder then contains neither marker, and the walk moves on to its parent. I prefer this to creating the folder or requiring it to exist up front, because this lookup only needs to find the root and should not touch the disk. An existing folder that already lists a marker is still returned unchanged. A test should pin down that a non-existent instance path resolves to the nearest ancestor listing IntegrationServer or profiles, including when that path is more than one missing level deep.